Several activities, including DonationActivity, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant and brings in an import used for nothing else. Remove the noise and clear the lint warnings without changing how the toolbar behaves.

Right now DonationActivity.onCreate sets the layout to R.layout.donation and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, so Java infers the return type from the Toolbar parameter of setSupportActionBar, and the cast adds nothing. I can pass findViewById(R.id.toolbar) straight in and drop the import. The runtime check is the same either way: if the view with that id is not a Toolbar, the implicit cast fails just as the explicit one would.

VODActivity, FavoredActivity and AboutActivity use the same pattern, so I'll clean them all together to keep them consistent. For each file I should confirm Toolbar isn't used anywhere else before removing the import. There is no behavior to test. A compile plus a quick launch of each screen to check that the action bar and up button still appear is enough.